In the reader's web view client, two handlers use local variable and parameter names that misdescribe the values they carry. This makes the code misleading to read. The names should match what the values actually mean, with no change in behavior.

In purchaseViewOpened, the value decoded from the URL data sits in a variable called encoded, even though it is already decoded and is passed to bridge.showPurchaseView as what is probably the title. In showLoginBoxMessage, the second argument is called useFullscreen and turned into shouldUseFullscreen. bridge.showLoginBoxMessage probably treats that boolean as an error flag, not a fullscreen choice. A reader of these two handlers would form the wrong picture of the page-to-native protocol.

I only rename: encoded becomes title, useFullscreen becomes isError, and shouldUseFullscreen becomes error. The parsing stays the same: Long.parseLong on the id, UrlDecoder.decode on the data, and a case-insensitive compare against "true". The call order stays the same too. Since these are private methods and the names are local, no caller or bridge signature changes. I should still confirm the bridge's parameter name agrees. No new test is needed, because the behavior is identical. An existing test that passes "TRUE" or "false" for the flag would still pin the case-insensitive handling.